The show-time database opens through a helper delegate imported from an unrelated package under an unclear name, picked by a bare integer. Nothing in the database class itself says what schema it creates, which tables a destructive migration drops, or what happens when the database is created or opened. I want this database to define its own schema and open behaviour in readable code: the single user_action_show_time table at version 1. Show-time observers must still see every write, and the existing identity hashes must keep matching the files already on disk.

Right now `createOpenHelper` hands `RoomOpenHelper` the result of `s_2(this, 5)` along with the two hash strings. What that call builds, and what the `5` selects, is unclear from here. This database's table definition, its drop list and its create/open hooks all live behind that opaque call. The other database classes use the same call, one with a different integer and one with none, so one unclear helper serves several schemas.

I'll write a small `RoomOpenHelper.Delegate` subclass, `SchemaOpenDelegate`, in our own database package. It takes the version, the create statements, the tables and views to drop, and two lambdas for create and open. I could give each database its own anonymous delegate, but they all need the same shape, and the other `_Impl` classes are moving over too, so one shared class avoids repeating that boilerplate. Here the private `openDelegate()` passes version 1 and the `CREATE TABLE IF NOT EXISTS` for `user_action_show_time` (`id`, `showTime`, `floatDialogClose`, primary key `id`). It lists that one table to drop and no views. The create hook forwards to `mCallbacks`, which may be null, hence the safe call. The open hook sets `mDatabase`, then calls `internalInitInvalidationTracker`, then forwards to the callbacks. That order means the tracker is running before any observer runs, so observers see writes. The two hash strings stay exactly as they are, because Room checks them against the stored schema.

A test should open a fresh database and check three things. The table exists with those columns, registered `onCreate` callbacks fire, and an observer on `user_action_show_time` is notified after an insert. It should also check that a destructive migration drops and recreates the table. Opening an existing file written with the current hashes should still succeed.